When the news panel's table columns are resized, the widths are lost the next time the workspace loads. Every table comes back with its default widths. The widths should be kept with the workspace, separately for each table profile, and restored on load. Also, a news panel that was hidden and is shown again can be laid out for a stale size. It should lay itself out again when it becomes active.

Today NewsPanel has no code that saves or restores its table's column widths, so every resize is gone after a reload. The workspace already keeps per-window settings through ClientConfig's window settings, so I store the widths there. I use a fixed window name and the model's profile key, which keeps tables with different profiles apart. I write the current widths of all columns in column-model order as one comma-separated value. Using a single string under one key avoids a key per column and avoids stale keys when the column count changes.

On load I use find rather than getWindow, so a panel with no saved entry does not create an empty configuration and simply keeps its defaults. Only as many columns as both the stored list and the model have are applied, so a changed column set does not break anything. A value that will not parse is logged with StringUtils.logWarning and skipped, and the other columns still load. I set the preferred width because the table's resize policy then honours it. For setActive, the panel only calls refresh when it becomes active; deactivation does nothing. The callers that invoke store, load and setActive still need checking. A test should round-trip the widths per profile, ignore extra or bad entries, and leave the defaults when nothing is stored.